The bug-reporter test that covers an admin impersonating a store skips the real impersonation flow. It calls into the server store directly, fakes the user as impersonating, and injects a made-up retailer. So it does not show that a report can be sent from a session the admin actually reached by picking the store in the app.

Right now the test in BugReporterJobsTest signs up a store and an admin. It calls server.store.impersonate(admin, "u_1") and stores a copy of the shop's user with impersonating = true, plus a hand-built Retailer with token "r_1". Then it opens Main straight away. None of that goes through the impersonation screen, and the user and retailer the app ends up holding are whatever the test wrote, not what the app fetched. Now that AppTest has openImpersonation and pickStore, and ImpersonationJobsTest exercises that real flow, I want the bug-reporter job to start from the same state a real admin would reach.

So I give the admin a recent visit to shop@example.com through server.store.login.recentVisits, store only the admin's own user, and let pickStore tap that row. That relaunches the app and returns Main as the store. The Retailer import becomes unused and goes. I'm probably relying on the shop row being labelled by its email when listed as a recent visit, as in ImpersonationJobsTest. The rest of the test, which reports and checks the sent content, stays as is, and it should still pin down that the report carries the impersonated store's identity.